A projectile in flight stays linked in the scene on the tile it was launched from and never on the tiles it moves through. Each cycle re-adds it as a temporary, but its tile rectangle is not updated. It should be linked where it now flies, so scene lookups find it on its current tile.

The method that links an element into the cells of its rectangle first clears earlier temporaries and any earlier link of the same element. It then checks the element's minX/minY/maxX/maxY against the plane bounds and the tile array, and links it. It never asks the element to bring that rectangle up to date. A moving projectile's position changes each cycle, but its rectangle still holds the launch tile, so it is re-linked where it started. I will call element.onRedraw((byte) 0) just before the bounds check. A moving actor or projectile then recomputes its rectangle from its position, and a loc keeps its own. Running the hook before the check also means an element that has flown off the scene is rejected and stays unlinked.

Updating the rectangle in the cycle code that moves the projectile would fix only that caller. Doing it in the linking path covers every element that is added. The doc comment needs to say this. A test should move a projectile 512 a cycle for three cycles starting on tile 2, then check that it is linked on tile 5 and no longer on tile 2.